The intro screen's path for a user who has agreed to both the terms and the optional information terms has no test. Returning users need to be shown the permission notice before the main screen, and that handoff must not break unnoticed.

IntroActivityTest already covers deep links, which open the main screen with their own extras once terms are agreed. It has nothing for the case where both AppPrefs.setTermsAgree and AppPrefs.setPrivateTerms are true. In that case the intro should start PermissionNotificationActivity first and go on to MainActivity only after the notice returns. I'll pin that order down with a test that reads the component class names of the started intents, using the existing startIntro and nextStarted helpers.

The notice's result also matters. When I feed it back through shadowOf(intro).receiveResult with result code 100, the private-terms flag should end up false, and only then should MainActivity start. I'm not sure what code 100 means to the notice screen, so I'll keep it as the code the intro probably expects and check the pref reset directly rather than guess further. Other result codes and the case where optional info is not agreed stay out of this test.